The earn-reward dialog's "watch ad" action drives the view model's state straight from ad callbacks that the handler sets up itself. Nothing ties the request to the view model's lifetime, and nothing holds onto it. The request should run within the view model's scope, with the view model keeping the running job, so the dialog's states are delivered through its shared state flow.

Right now ReadRequest's invoke does three things. It sets viewModel.sharedState to an AcceptedResult of InitialisingState, calls ads.RewardedAds.request on host, and writes EarningState or FailedState from the success and error lambdas. That happens outside any coroutine. The view model has no handle on the work, and if the view model goes away the callbacks still write into it. There is already a resultCoroutine that takes a ResultSource, so I want the handler to launch it in viewModel.getScope() through support.Helpers.launch and store the job in viewModel.state. I'd rather not keep the callback code and just wrap it. The ad request turns into a callbackFlow in a new ResultRepository over host: it sends initialising first, then earning or failed, then closes. That gives one flow that ends cleanly, instead of three scattered setValue calls.

Other things have to change with this. resultCoroutine's collector becomes ActionHandler kind 5, which emits AcceptedResult into sharedState. The previous app.flow.ValueCollector import needs replacing, and ActionHandler's doc should list kind 5. The flow awaits close, so a callback that never fires probably leaves the job suspended until the scope is cancelled. A test should check that sharedState receives initialising and then exactly one of earning or failed, and that viewModel.state holds the launched job.